When a member signs in while the home page is already open, pulling it down to refresh still shows the guest view. The refresh should load the signed-in member's content, including their question order and whether they follow each expert, so the home page matches the member.

The home page test currently ends by checking the guest view. The expert card in block7 shows "+关注", and tapping it starts ExpertForOtherActivity with id "104" and an empty hasAttend, since nobody is signed in. The probable cause of the stale view is that the home requests were built once, when the page first loaded, without the member id, and pull-to-refresh reuses them. I would rather have the refresh read the current sign-in state each time it fires than make sign-in reload the fragment. Refreshing is what the user actually does, and it avoids coupling sign-in to every fragment.

The test should extend the existing flow. It signs in as "105"/"xiaoli" and pulls to refresh on the same activity. It then checks that the second block6 page now shows "宝宝辅食添加的顺序", and that tapping the first block7 page passes id "103" with hasAttend "0". The fixtures for member 105 probably need to cover these responses. That is worth checking.